Whether the shopping cart appears currently depends only on the stored "ecommerceSupported" flag in the "norsazo_configurations" preferences, and it defaults to hidden when that flag was never written. Markets whose market data configuration says e-commerce is supported therefore show no cart until the preference is set. The cart should follow the market data's configuration value unless the stored preference explicitly overrides it.

Right now `isCartEnabled` returns false for a null context. Otherwise it reads `ecommerceSupported` from the `norsazo_configurations` preferences with a hard-coded default of false. `isShoppingCartEnabled` just delegates to it. The trouble is that default. If nothing has written the preference yet, the cart is hidden, even when the market's own configuration data says e-commerce is supported. I want the market data to provide the default. So I look up the "configuration" / "ecommerceSupported" item through `MarketDataProcessor.item` on the application context and take its "value" via `optBoolean`. That falls back to false when the item is missing or the value is absent. An explicitly stored preference still wins.

I'm folding this into `isCartEnabled` instead of adding a second check, so every caller gets the same answer. I'm also dropping the `isShoppingCartEnabled` alias. Its callers, including any Java callers relying on `@JvmStatic`, probably need to move to `isCartEnabled`, and I'll search the project for them. The null-context case still returns false before any lookup.

Tests should cover four cases: no preference with a true market item gives true; no preference with no item gives false; a stored false overrides a true item; and a null context gives false.